The stats screen and several other fragments (point table, team list, series results, mini scorecard, squad, rankings, live commentary) get their host activity through getLifecycleActivity(), a call that is unclear and probably does not resolve on the Fragment class they extend. The whole project should build and behave as before, with the toasts, adapters, layout managers and ads getting the activity through the standard fragment accessor.

In StatsFragment, every toast goes through getLifecycleActivity(). That covers the "Error!" toasts in both onError callbacks, the "News Stats not available!" toast at the start of oldstat, and "Stats not available!" when no resolver comes back. The other fragments use the same call for GridLayoutManager and LinearLayoutManager, DividerItemDecoration, LayoutInflater.from, the PointTableAdapter constructor, the activity field in MiniScoreCardFragment, and the BannerAds interstitial load and show calls. The name is unclear. It is probably not a member of the Fragment base class, and the plain accessor for the host activity is getActivity(). I will swap every call site for getActivity() and not add a helper or wrapper: the meaning stays the same, and one direct accessor is easier to read than a new indirection. The change has to cover every fragment that uses the call, including files beyond these, or the build still breaks.

For edge cases, getActivity() returns null when the fragment is detached. The LiveCommentaryFragment guard before getResources() keeps the same null check. The async onError and onResponse toasts in StatsFragment do not check, and I am not changing that here. To test, the project should build with no remaining references to the old call. The error path should still queue "Error!" followed by "News Stats not available!", and the tabs should fill in when a resolver comes back.